LoginTest and SideMenuScreensTest each walk through the phone step's "next" and the password method dialog. Each does it in its own way. LoginTest matches the offered methods by their text and checks that the chosen one is shown. SideMenuScreensTest blindly clicks the first item through ShadowAlertDialog. The logic is duplicated, and the side menu test depends on item order rather than naming the method it wants. Both tests, and any later ones that need to log in, should share one well-checked way of requesting the code by a named method.

Right now LoginTest has a private methodDialog(), which returns the latest ShadowDialog cast to an AlertDialog if it is showing. It also has a private requestTheCode(activity, method). That helper taps enter_phone_next and waits for either the dialog or enter_password_pin_view. If the dialog appears, it reads the list's TextViews, records their texts, asserts that the chosen item is shown and item-clicks it. It then waits for the pin view and returns the offered texts. SideMenuScreensTest has its own copy of the flow. It waits on ShadowAlertDialog.getLatestAlertDialog() and, when there is no pin view yet, calls clickOnItem(0). So that test silently picks whatever comes first, and the two copies can drift apart.

LoginTestSupport already holds waitFor and is used by both tests, so the natural home for this is there. I move methodDialog and requestTheCode into that object as @JvmStatic functions. requestTheCode takes a plain Activity rather than EnterActivity, which keeps it general for any screen that hosts the phone step. In the support file I can't use LoginTest's private tap helper. Instead I find the next view, assert isShown, and call performClick. That should keep the tap-like check without pulling the helper along, though I should confirm it matches what tap actually asserted. The support file needs imports for Activity, View, TextView, AlertDialog, assertTrue, ShadowDialog, and the R class from telsanix.global_sev.

In LoginTest, requestTheCodeBySms becomes a thin call to LoginTestSupport.requestTheCode with "By SMS". The two-method test and the Osh single-method test call the shared function directly, and their assertions on the returned list stay as they are. The disabled-next test's assertNull now uses LoginTestSupport.methodDialog(). The now-unused AlertDialog and ShadowDialog imports go away. In SideMenuScreensTest, the manual wait, the clickOnItem(0) branch and the final pin wait collapse into requestTheCode(enter, "By SMS"), and the ShadowAlertDialog import goes. The local pin lambda stays, because it is still used to type the password.

There are edge cases to preserve. For a firm with a single method, no dialog appears, the helper must return an empty list, and it must not fail looking for the method. For two methods, items.first throws if the requested label is missing, which is the loud failure I want. There is also a stale-dialog risk: ShadowDialog.getLatestDialog() could return an earlier dialog. The isShowing filter guards against that, and it matters more now that a second test class uses the helper.

The existing tests are what pin this down. LoginTest still asserts that the offered list is exactly "By SMS" and then "By a call", that Osh offers nothing, and that no dialog opens when next is disabled. SideMenuScreensTest now selects SMS by name, so a change in item order can no longer make it pick a different method unnoticed. Both still have to reach the pin view through the shared waits.